The comment list view no longer compiles. The shared list-adapter, load-more and common dialog classes it uses have been renamed, and the comment detail screen has already been moved onto the new names. This view still calls the old registration, preload, load-more callback, retry-click and dialog-setter names. It should build against the current APIs and behave as before: comments still load page by page, a tap on the footer still retries loading, and the delete-comment confirmation still shows its title, buttons and handlers.

Today the view sets up a CommentAdapter and registers it on the multi-type adapter with register. It wraps that in a LoadMoreWrapperAdapter with setPreloadCount(3) and supplies a load-more callback that implements hasMore and isDataEmpty. It gives LoadMoreView a ClickListener whose onClick sets the LOADING state and rebinds the video. The delete dialog is built with setTitle, setMessage and setOnButtonClickListener. All of these names have changed in the shared classes, so this file is what stops the build. The detail fragment has already moved to registerItemBinder, setThreshold, isLoading/hasError, RetryListener.onRetry and setState.

I'm following the same mapping here so both screens stay consistent. register becomes registerItemBinder. setPreloadCount(3) becomes setThreshold(3), keeping the value 3. hasMore and isDataEmpty become isLoading and hasError, and their bodies stay as they are. ClickListener.onClick becomes RetryListener.onRetry, still passed through setClickLisener. On the dialog, setTitleText, setMessageText and setButtonListener replace the old setters, while setPositiveText and setNegativeText keep their names. I'm not adding adapter methods with the old names, because that would keep two vocabularies alive.

One thing to check: the callbacks are renamed but their bodies are not. isLoading now returns presenter.hasMore(), and hasError now returns whether the comment list is empty. I should confirm what the wrapper expects from those methods before I rely on the behaviour. A test should open the comment list, scroll near the end, tap the footer to retry, and delete a comment through the dialog.